After the drama detail screen is rotated, the episode strip under the detail view comes back broken. The pages that the system rebuilds from saved state no longer have the drama item or a click listener. Their cells either do not label episodes correctly or do nothing when tapped. The same happens to the episode-select sheets on the player screen. After any configuration change, the restored pages should still show episode numbers and open the tapped episode, the same as freshly created ones. Users rotating mid-browse shouldn't lose episode navigation.

Right now SDA_AlvaLixDetailEpisodeSelectFragment.newInstance puts only the episode-number list into the arguments bundle. It sets dramaItem and listener directly as fields on the instance. When the activity is recreated, the fragment manager rebuilds these pages through the no-arg constructor and restores only the arguments. fetchData then builds the adapter with a null dramaItem and a null listener, so cells cannot resolve their episode and taps go nowhere. SDA_DramaDetailPlayEpisodeSelectFragment inside the player's episode dialog has the same structure and the same flaw.

I'll serialize the DramaItem into the arguments under a new key and read it back in fetchData. It is probably already Serializable, given how it is passed elsewhere, but that still needs checking. A listener can't go into a bundle. So when the field is null after restore, fetchData falls back to the natural owner. For the detail strip that is the hosting activity, which then has to implement EpisodeClickListener and forward clickEpesionIndex to onEpisodeSelected. For the dialog page it is the parent fragment, so the dialog implements EpisodeSelectListener and routes to onEpisodeNumberItemClick. The field set by newInstance still takes priority, so callers that pass some other listener keep working. I considered rebuilding the pager's fragments on every onCreate instead. That fights the fragment manager and could leave duplicate stale pages.

To pin this down in the detail activity test, I'll keep the ActivityController and call recreate() after the existing assertions. Then I'll wait until the pager's restored recycler has children, check that the first cell's index reads "1", click it, and assert that the player starts at episode 0. A player-fragment test covers both sheets after a rotation in the same way.